Logging calls in this callback dispatcher use a mix of level selectors and log-site methods: atErrorLevel(), atWarningLevel() and atSite(), while other callers of the same loggers use different names for the same thing. Other files show the same spread: errorApi(), warningApi(), forError(), forDebug(), atError(), withSite() and withSourceLocation(). Failure paths should log through one consistent vocabulary: atSevere(), atWarning(), atFine() and withInjectedLogSite(). Then every failure in the player, settings, tastebuilder and queue code reaches the logging backend the same way and is easy to grep. The log message, level intent, and call-site metadata must stay unchanged.

Today ResultCallback8 routes several onFailure cases through GoogleLogger with helpers that do not match the rest of the codebase. Case 16 uses MusicPlaybackPrefsStoreHelper.LOG.atErrorLevel(), and case 17 uses TastebuilderSearchPresenter.LOGGER.atErrorLevel(). Both then hand the API to SharedHelpers.logDebugWithCause. Case 18 uses MiniplayerPresenter.LOG.atWarningLevel(), then withCause(e), then atSite(...). The two playlist-refresh branches call atWarningLevel() on MusicPlaybackQueue.LOGGER and PlaybackQueueManager.LOG before withInjectedLogSite(...). Case 15 just above already uses atSevere() for the offline-playback decision failure, so the same file mixes both forms.

The need is consistency in how callers reach the logging API. Elsewhere the same MusicPlaybackQueue.LOGGER is reached through errorApi() and warningApi() in PlaylistRefreshListener and QueueUpdateListener. MdxConnectCommandResolver uses forError() and forDebug(), and TextToSpeechController uses atError() and withSite(). That is many names for a few severity levels and one log-site injection. I am settling on the standard flogger-style names: atSevere() for errors, atWarning() for warnings, atFine() for debug, and withInjectedLogSite(...) for attaching the class, method, line and file. The call-site data passed in stays exactly as it is, including the char line constants like '\u00b3' and '\u00a2' and the int 654 and 1113/392.

The mapping I use keeps the intent of each call. Anything that was "error" becomes atSevere(), "warning" becomes atWarning(), and "debug" becomes atFine(). Case 18 is the odd one: it currently keeps atWarningLevel() in this callback. Its change here is only the log-site method, from atSite to withInjectedLogSite, while the level selector stays as written. I will leave that call's level alone rather than widen the change. The withTag(LogTags.defaultTag, "TastebuilderSearch") chaining after the level call must keep working. So atSevere() has to return the same API type that withTag accepts, and that needs a look in the logger class before I commit to it.

I considered keeping the old methods as thin aliases and leaving call sites alone. That preserves the confusion and leaves several spellings alive. Converting every caller means the old selectors can eventually go, and grep shows one spelling per level. The casts to GoogleLogger.Api stay, because the level methods probably return a generic api type.

Other files change with this one. PlaylistRefreshListener, QueueUpdateListener, the FutureCallbackHandler in LegacyLocalContentProvider's path, MultiCallback's Mdx cases and TextToSpeechController all get the same renames. Further callers likely exist and should be swept with a search for each old method name. The default branch and the remaining cases in this file do no logging in these hunks, so they stay untouched.

For tests, the key property is that each failure still logs once, at the same severity, with the same message and cause. A test should drive the onFailure cases 16, 17 and 18 with a test logging backend and assert several things: the level is severe for 16 and 17 and warning for 18, the message text matches, and the throwable is attached. The injected site should carry WatchPagePresenter$1, onFailure, 654. For the refresh branches, it should assert a warning with the "does not have a playable extension" and "incompatible queue" messages and the injected line numbers 1113 and 392.